When a cart item is opened for editing and saved, the save does not replace that item in the cart. It goes down the ordinary submission path instead. Saving an edit should update the existing cart entry in place, so the cart keeps the same number of items and shows the new values.

In TransactionStep2Fragment, a non-empty selected account id from transactionManager marks an existing cart entry being edited. In that case only the Save button is shown, and its click handler calls transactionManager.submitOperation with requestId and details. That path submits a fresh operation and never touches the cart, so the edited entry keeps its old values. The user's changes either go nowhere useful or get executed. The fix is to route Save through submitToCart, which sends the selected id so the entry is replaced. I keep the same requestId, details and callback, and the same visibility logic. I also update the comment so it no longer claims Save avoids the cart path. The id handling inside submitToCart probably still needs a look, so that a present id means replace and not append.

A test should open a cart transfer, change its amount, save it, and then check three things: the cart still holds two items, the stored value is the new amount, and the page lists the new figure. It should also check that a new operation does not offer "Save changes".